The account screen's shared Glide view callback, SpaceViewConsumer, does not build against the real Glide API. It implements an unclear type, com.bumptech.glide.g.a.h_2.a_2, and imports an internal JDK annotation. It should build as a normal Glide view-animation callback and still forward the view to SpaceActivity.onIgnoredClick.

Right now SpaceViewConsumer is a stateless singleton. getInstance hands out INSTANCE, and its single method a(View) calls SpaceActivity.onIgnoredClick. The problem is what it builds against. The implemented interface com.bumptech.glide.g.a.h_2.a_2 has a name that is unclear and probably does not match Glide's public types. The method also carries @LambdaForm$Hidden from java.lang.invoke, which app code probably cannot use. I will implement com.bumptech.glide.request.animation.ViewPropertyAnimation.Animator, rename a to animate, and drop the annotation and its import. The body stays exactly the same.

getInstance's declared return type changes along with the interface, so its callers still need a look. The same cleanup applies to ViewRecycler in the core package and to the Rx helpers, which move to rx.functions.Action1 and Func1 with call. The Runnable and OnClickListener classes only lose the annotation. A test should check two things: animate on the instance from getInstance passes that same view to onIgnoredClick, and repeated getInstance calls return one shared object.